If the device is rotated, or the activity is otherwise recreated, before the first page has loaded, the app ends up with no splash and no start page. A recreation with nothing saved should behave like a fresh launch. It should show the splash and then load the portal start page.

Today MainActivity takes any non-null savedInstanceState as "the WebView restores its own page" and calls web.restoreState. When the turn happens before anything loaded, the WebView has no history to restore. Nothing is shown and no splash appears, because the when never reaches the launch branches. My fix is to treat the restore as handled only when restoreState returns non-null. Otherwise control falls through to the own-link and splash branches, just like a launch. I don't want a separate bundle flag: the return value already tells me whether a page was saved. One edge case is a room link in the intent, which would start the call a second time on recreation. So I only call startCall when savedInstanceState is null.

The new ShellTest recreates right after start(). It asserts the content root holds two children, which I take to be the WebView plus the splash, and that the page settles on the start URL. CallTest's recreate-after-call test had been relying on the old restore path with an empty history. It now needs a history entry pushed on the shadow WebView, so it still goes down the restore path.